The canvas tests count screenshot pixels close to a target colour using a fixed tolerance of 4 per channel. That suits the half-opacity rainbow text check, where blending shifts values slightly. It is too loose for the opaque text-colour check, where the exact colour 0xFFE53935 is expected. Each check should be able to choose how strict its colour match is, so the opaque case can require an exact match.

Right now `pixels(Bitmap, int)` walks every pixel and counts those whose four 8-bit channels each differ from the target by at most 4, with the 4 fixed in the comparison. Two call sites use it. One checks that a text item's colour 0xFFE53935 shows up in more than 100 pixels. The other checks that the second rainbow colour at alpha 127 shows up in more than 20 pixels. The second check really needs slack, because half-opacity compositing and rounding will not land on the exact ARGB value. The first check is a fully opaque fill, so any pixel counted there should match exactly. A tolerance of 4 could let near-miss colours pass.

I'll make the tolerance a parameter instead of adding a second helper or a separate exact-match path. The loop stays the same, and the `<= tolerance` comparison handles both needs: with 0 the test becomes strict equality per channel. The opaque check passes 0. The rainbow check passes 4, so its behaviour is unchanged. The doc comment also needs updating, since it currently says "within 4". The thresholds of 100 and 20 stay as they are. If the opaque check starts failing with 0, that would point to anti-aliasing affecting more interior pixels than expected, and the threshold might need another look.